The baby registration birthday picker opens on the wrong date. With the default 2016 year it shows 2017, so an untouched form saves 2017-1-1 instead of 2016-1-1. The day wheel offers only 1 to 30, so the 31st cannot be picked, and it is not fitted to the month shown until the year or month is changed. When the day is clamped after a month change, it can land past the end of the shorter list. The wheels should open on the intended date, offer every real day of that month, and always keep a valid day selected.

The LoopView wheels take an item index, but the setup treats several values as if they were dates. For the year, `selectYear - MIN_YEAR + 1` turns 2016 into index 77, and since index 0 is 1940 that is 2017. The fallback `MAX_YEAR` is a calendar year, not an index, so it points far past the end of the list. The month fallback `calendar.get(Calendar.MONTH) + 1` and the day fallback `DAY_OF_MONTH` are each one too high for zero-based lists. The day list is built with `AppUtils.d(1, 30)`, so 31 never appears. In the day-count listener, `current > maxDays` still lets `current == maxDays` through, which is one past the last index of the new list.

My plan is to convert every value to a zero-based index. That means `selectYear - MIN_YEAR` with `MAX_YEAR - MIN_YEAR` as the fallback, the raw `Calendar.MONTH`, and `DAY_OF_MONTH - 1`. I will build the day list from 1 to 31 and clamp with `>=`. I will not write separate code to size the day list at startup. Instead I will call `listenerDay.onItemSelect(0)` once the listeners are wired. That listener already works out the maximum day from the two wheels, rebuilds the list and clamps the selection, so the first view matches later behaviour.

The date picker popup probably has the same index mistakes and needs the same corrections. The tests need updating for this. The saved default birthday becomes 2016-1-1. Dragging the looping day wheel back one from the first item should now give "31", because January is fully listed. Moving to February 2016 should then clamp to 29, and moving to 2017 should give 28. That last step covers the case where the selected index equals the new day count.